The saved-media screens in the gallery lose files. When two saved videos, or two saved audio files, have the same modification time, only one of them is listed and the other cannot be opened or deleted from the app. Separately, long-pressing a saved audio row should only bring up the options dialog, but a normal click can still follow it and open the share screen. Every saved file should appear, newest first, and a long press should not act as a tap. The gallery tests should cover both cases.

Right now the gallery scan in GalleryFragment puts each matching file into a HashMap keyed by its lastModified value, then sorts the keys and walks them backwards to list the newest first. Two files with the same timestamp share a key, so the later one scanned replaces the earlier one. The plan is to collect the matching File objects into a list and sort it with a comparator on lastModified in descending order. A map from timestamp to a list of files would also work, but it keeps the timestamp as the structure for no real benefit. For the long-press problem, the onLongClick in AudioRecyclerAdapter returns false, so the press is not consumed and a click can follow. Returning true fixes that.

One edge case matters for the test. Files with the same timestamp have no defined order between them. The sort keeps their listFiles order, and that order is itself unspecified. So in savedVideosNewestFirstOpenAndDelete I add a "same.mp4" with the same timestamp as "older.mp4" and expect three items instead of two. The first row and the first delete still hit "newer.mp4", because it has a unique and larger timestamp. After that I delete position 0 twice and only assert that neither "older.mp4" nor "sameTime" exists, without depending on which one goes first. The count then drops to 2 and finally 0, and the empty-state view is visible. The aac file must still be left out of the video list.

For audio, I rename the test to savedAudioOpensShareAudioAndLongPressOnlyOffersOptions. After the click check, it asserts that performLongClick on the row returns true and that ShadowDialog.getLatestDialog() is showing. That needs an assertTrue import. I should check that ShadowDialog is already imported in this test class and that the row variable it uses is still in scope at that point.